An inventory query only returns details for the products named in the request. A product the user has bought but nobody asked about comes back as null, so its purchase token cannot be read from it. Bought products should also have details, and the documentation should state this.

Today `queryInventory` fills `inventory.purchases` from `InAppBillingService.getPurchases()` and fills `skuDetails` only while looping over `skus`. The doc comments in `BillingInventory` follow that contract. The class comment talks about "each product asked about". `getSkuDetails` says it returns null for a product that was not asked about. `SkuDetails` is described as "a product asked about". So a caller who wants an owned product's token has to know that product in advance and pass it in. I am changing `queryInventory` so each purchase also puts a `SkuDetails` carrying its token. That keeps callers from having to guess what is owned. The comments in this file then have to say "bought or asked about", and `SkuDetails` becomes just "a product".

One edge case: a product that is both bought and in `skus`. The skus loop runs after the purchases loop, so it probably overwrites the entry. I still need to check that the entry it writes keeps the token. A test should check three things. A purchase not in `skus` gives non-null details with its token. A requested product that was not bought has a null token. A product that was neither bought nor requested still returns null.